The registration screen has three problems. Tapping the eye to reveal a password makes the password fields lose their text input class. That can change how the field and keyboard behave while the password is visible. The SMS-code countdown timer is never stopped when the screen closes, so it keeps running after the screen is gone. The avatar picker can also open when only some of the camera and storage permissions are granted. The wanted outcome: revealed passwords stay plain text fields, the countdown ends with the screen, and the picker opens only once both permissions are held.

Right now the eye toggles in `onViewClicked` set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when a field is masked. When it is revealed they set only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a text field, so the visible state is a different kind of input, not the same field unmasked. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch for both `newNumber` and `againNumber`. Then the only difference between the two states is the variation. The forgot-password screen uses numeric literals for the same toggle, and I could switch to those for consistency. I'll keep the named constants here because they make the intent readable. The misleading comment that describes the two states differently also needs to go.

The countdown from `initCountDownTimer` is never cancelled. It probably keeps ticking after the activity finishes and touches views of a dead screen, which keeps the activity alive. I'll add an `onDestroy` that calls `myCountDownTimer.cancel()` before `super.onDestroy()`. Cancelling loses nothing, because the send time is static and a later screen resumes the countdown from it. The same fix belongs in the forgot-password and modify-phone screens, which share the pattern. I should confirm `myCountDownTimer` is always created in `onCreate`, so that `onDestroy` never sees it null.

`onPermissionsGranted` calls `chooseImage()` unconditionally. EasyPermissions can report a grant for a subset of the requested permissions, so granting camera but denying storage still opens the picker. The request code is not checked either. Checking the request code would not help, though, since a partial grant arrives with the same code. Checking the list of granted permissions against what the picker needs is more fragile than asking directly. So I'll guard the call with `EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. I'll apply the same guard to the other activities with this callback. I still need to check that `Manifest` is imported in each of them.

For tests, the registration flow should tap the eye on `newNumber` after typing. It should then assert that the input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which pins both the class and the variation. The forgot-password flow needs the same check on `againNumber`.